When a study aid fails to load, the screen gets stuck. This happens whether the network call fails or the response cannot be processed. The loading dialog stays up and the user gets no explanation. The loading indicator should go away, and the user should see a short message saying the study aid could not be loaded.

In the fragment's Retrofit callback for the study aid request, onFailure has an empty body. The catch block in onResponse only calls printStackTrace. In both cases nothing dismisses the loading progress dialog, which was probably shown before the request went out, and nothing tells the user. The result is a spinner that never goes away. I'll make both paths call hideLoadingProgressDialog on the parent activity and then show a toast through DialogHelper.showToast with R.string.could_not_load_study_aid_message. I'll keep printStackTrace in the catch block for debugging.

The callback can arrive after the fragment is detached, so I'll guard each path with a null check on getParentActivity(). I still need to confirm that the string resource exists, and add it if it doesn't. A test should simulate a network failure and a malformed response body. In both cases it should check that the dialog is hidden and the toast appears, and that a callback arriving after the fragment is detached does not crash.